Chat screens name a conversation by the target's id text and a Rong `Conversation.ConversationType`. The share-post sender only accepts an already built session id and `ChatTargetType`. So every screen that shares a post has to convert the id and type itself first. It should be able to pass its own values directly.

Today `SharePostMessageSender` has a single way to be built: a session id, a `ChatTargetType`, and the `ChatShareBean`. Chat screens hold a nullable target id string and a nullable `Conversation.ConversationType`. Each caller therefore has to turn those into the session id and missive type by hand. That repeats the mapping and lets it drift between screens.

I'll add a secondary constructor that takes `targetId: String?`, `chatType: Conversation.ConversationType?` and the bean. It delegates through `ConversationKeyBuilder.toSessionId(chatType, targetId)` and `ConversationKeyBuilder.toMissiveType(chatType)`, so the conversion lives in one place. The recording and voice senders get the same constructor, to keep the senders uniform.

Both the id and the type can be null. Those cases are left to `ConversationKeyBuilder`, and I still need to check how it treats them. A test should pin two things:
- A post shared through the new constructor yields the same session id and type as building the sender by hand with the converted values.
- The bean still reaches the card.